The combined clips page state live data takes its page request stream as an untyped, nullable request state. That hides the page type, so the page content can't be read without casts. It should take the clips page request state typed to the page with its panels, as the clips page use case publishes it.

Right now CombinedClipsPageStateLiveData is a MediatorLiveData that merges the pages state with a pageRequestLiveData typed as LiveData<RequestState<*>?>. The star projection and the nullable wrapper mean the mediator can't tell what a successful request carries. Any code that wants the loaded page has to cast it or ignore it. The new ClipsPageUseCase exposes getPageState as MutableLiveState<RequestState<PageWithPanels>>, which is non-null and concretely typed. So I'm tightening the constructor parameter to LiveData<RequestState<PageWithPanels>> and importing PageWithPanels. I'm not keeping the loose signature and casting inside, because that only moves the unchecked cast somewhere else.

Because the element type is no longer nullable, the mediator's observer probably no longer needs a null branch, though the body still needs a look to confirm that. ClipsPageViewModel, and anything else that builds this class, has to pass a source of the new type. That is likely the use case's getPageState, assuming MutableLiveState is a LiveData subtype, which I should verify. A test should feed a successful PageWithPanels request plus a pages state and check that the combined ClipsPageState reflects both.